Each adjustment screen talks to its slider items through its own private set of names for the same few things. The quick adjust screen has its own names for the current value and for the value Cancel returns to. The adjust screen and the filter panel use different names again. The items now share one set of accessors, and the per-screen aliases are going away. Please move the quick adjust screen onto the shared names so it keeps compiling. Slider display, filter output and Cancel behaviour must stay exactly as they are today.

The quick adjust screen reads and writes each LayoutItem through getProgress, setProgress, getSavedProgress and setSavedProgress. LayoutItem defines these as thin wrappers: getProgress returns getValue, and getSavedProgress returns getSavedValue. Its own comment calls them "the quick adjust screen's names." The screen uses them in three places. setFilter turns each item's current value into brightness, contrast, saturation, exposure, hue, temperature, vignette, tint, red and green settings. The bar setup places the slider and its label. The listeners store the live value, record the value to roll back to, and restore it on Cancel.

The need comes from the shared vocabulary. The adjust screen is moving from getRange and getDefaultProgress to getSize and getProgressRes. The filter panel is moving from getMaxprogress, getChushi and setHaschange to getSize, getProgressRes and setEnabled. Both now use getOffset and setOffset for the live value. Once LayoutItem drops its quick-screen wrappers, every call here has to go to the shared accessors. That means getOffset and setOffset for the current value, and getBaseProgress and setBaseProgress for the rollback value.

I could keep the wrappers in LayoutItem and leave this file alone. That would leave a fourth naming scheme alive for one screen, which defeats the cleanup. I also don't want a one-off adapter in the activity. A straight rename at each call site keeps the logic byte-for-byte the same apart from the names. The calls to getMax, getDefaultValue and setChanged are already on shared names, so they stay as they are. The one thing I still need to confirm is that getOffset reads the same field getValue did, and that getBaseProgress reads the same field getSavedValue did. If either pair differs, this is no longer a pure rename.

The edge cases all sit in those comparisons and must survive unchanged. A live value of -1 marks an item that was never set. In that case the bar starts at getDefaultValue and shows 0. When getMax is 200, the label shows half the stored value while the bar gets the raw value. Otherwise the bar's max is set and the raw value is shown. On touch release, the saved value is copied from the live one. The changed mark is set only when the value differs from the default and is not -1. On Cancel, the changed mark is recomputed from the saved value. The live value is restored from it, and setFilter runs only when the live value actually moved. Both branches of that last check still write the saved value back, and I leave that as it is. Temperature is read from index 6 and vignette from index 5, so the index order in setFilter has to be kept as it is.

Other code needs a check too. Anything else in the project that still calls getProgress, getSavedProgress or their setters on LayoutItem will break. The same goes for code calling getOldprogress, isHaschange or the other removed aliases on Bean_Myadjust. A project-wide search for those names should come up empty before the wrappers go.

A test should pin the behaviour. For given item values, setFilter should produce the same filter settings as before. An item at -1 should show the default position with a label of 0. On a 200-max item, the label should read half the stored value. Moving a slider and then cancelling should restore both the value and the changed mark, and should trigger a redraw only when the value differed.